The AiEffect fields are misnamed. `prompt` actually holds a preview image asset URL, and `sortOrder` actually holds the string resource id of the prompt sent for processing. This makes callers confusing and error-prone. The fields and accessors should be named for what they really contain.

AiEffect stores an asset URL under `prompt`. EffectCatalog builds it from "file:///android_asset/effect/" plus a file name, and Glide calls in AiEffectView, PAAIPagerActivity, PAAIHomeActivity, PAShareEffectActivity and EffectAdapter load it as an image. The int in `sortOrder` is a resource id. AiEffectView passes it to DoubaoImageService.processImage, and PAAIPagerActivity tests it against zero to pick the two-photo container or the two-photo hint. Nothing here uses it to sort. I'll rename the fields and accessors to `previewUrl` and `promptResId`. I'll keep their types, so the values stored stay exactly the same.

I prefer a straight rename over adding new fields beside the old ones. Keeping both names would leave the misleading accessors callable. The catalog helper parameters also need renaming, and their doc comments fixed. Every call site in the other classes has to switch to the new accessors, and any remaining callers of getPrompt or getSortOrder still need a look. A test should check that effect ids, preview URLs and prompt resource ids come out unchanged for the catalog's effects.